The information screen test checks that the push switch toggles the unread and seminar switches, but not that the user's push choice persists. If the saved setting were ignored when the screen reopens, nobody would notice. The test should catch a push choice that does not survive reopening.

Right now the test in CommonScreensTest turns push off and checks that `unread` and `seminar` become disabled. It then turns push back on and checks that unread's state matches `AppPreferences.isUnreadSwitch`. Nothing confirms that the push choice itself is saved and read back when InformationActivity starts. A screen that always started with the switch on would still pass, as would one that always started with it off.

I could assert on the preference directly, as the unread check does. But that would not show that the activity reads the saved value when it starts. So I'll build a fresh InformationActivity with Robolectric and read `information_push_enable_switch` from it, once while push is off and once just after `push.setChecked(true)`. Checking both states matters, because a hardcoded default can only pass one of the two. The existing enabled-state assertions stay where they are. Other test files may get small tightening, and that is separate.